The device web bridge no longer builds. Several members it depends on have been renamed or retyped elsewhere: fields on its JsWebViewBridge base class, the HMS auth result handler, the tomato timer vibrate helper, the device info role getter, and the handler parameter of DeviceJumpWebHelper's constructor. The bridge needs to compile against these current APIs while keeping its JavaScript-facing behaviour exactly as it is. H5 device pages must go on getting the same role JSON, reload behaviour, auth result handling and vibration.

The bridge uses names that no longer exist. The constructor passes mUrl into DeviceJumpWebHelper, and refreshWebView reads this.mWebView, but the base class fields are now called url and webView. The HMS path calls mHmsAuth.onActivityResult, the end-tomato-clock path calls TomatoTimerHelper.vibrate, and getUserRoleEx reads getDeviceRole() from the device info. All of these targets have been renamed. On top of that, DeviceJumpWebHelper's constructor now takes a plain android.os.Handler instead of WeakHandler2<Activity>.

I could add compatibility aliases on the other classes so this file stays as it is. The rename is already going through many callers in the same sweep, though, and aliases would leave two names for one thing. So I update each call site to the current name and keep the logic around it untouched. The JSON key stays "deviceRole" even though the getter changes, because the H5 side reads that key. The null check on webView before reload() stays. mHmsAuth is still cleared after the result is handled, and the method returns whatever the handler reports. I still need to confirm that the handler field this class passes to DeviceJumpWebHelper is assignable to Handler, and that no other references to the old base-class field names are left elsewhere in the file.

A test should pin down the observable behaviour at these points. getUserRoleEx should call back with both "deviceRole" and "homeRole" filled in. refreshWebView should reload when a webView exists and do nothing when it is null. The activity-result path should return the handler's result and then drop the auth instance. The end-tomato-clock call should still post END_TOMATO_CLOCK_CALLBACK and trigger vibration according to isVibrate.